The GLMatrix methods used across the map camera and render layers have unclear, overloaded names such as ges8, ilgi, ghm7 and y82u. Those names hide whether a call sets a rotation, a scale or a translation, copies a matrix, multiplies two of them or transposes one. The camera and compass rotation code is hard to read and easy to misuse. The methods should have descriptive names and the same behaviour.

In CompassRotationController the update builds the view like this. rotationMatrix gets a z-rotation by the chosen angle. matrixScratch gets the tilt about x, and the two are combined. The result is copied into tiltMatrix, and inverseMatrix is formed from projectionMatrix times tiltMatrix. viewMatrixInverse is temporarily set to a scale by width, and matrixScratch gets the transpose of the rotation and is combined with that scale. Finally viewMatrixInverse is computed from matrixScratch and viewMatrix. Every step goes through overloads whose names give no hint of intent. The same ges8 means set-rotation, copy, two-matrix multiply, identity, set-array or upload-as-uniform, depending on its arguments. That is the real readability problem.

I'm renaming per meaning rather than adding wrappers, so the overloads disappear. The names are setRotation, copy, multiplyMM, setScale, transposeM, multiplyLhs, multiplyRhs, setTranslation, setIdentity, set, get, frustumM, invertM, prj and setAsUniform. The rename must be purely mechanical. I have to map each call by its argument shape. A ghm7 taking a matrix becomes multiplyLhs, while a ghm7 taking a float[] vector becomes prj. An ilgi with three floats becomes setScale, an ilgi with a matrix becomes multiplyRhs, and an ilgi with an array becomes get. This controller's method duplicates MapCamera.updateMatrices, so the two should stay consistent. Every caller of GLMatrix has to change together, including MapCamera, Layer2, DirectionArrowLayer and ExtrusionRenderer. A test should check that the computed matrices (for example inverseMatrix and viewMatrixInverse) are unchanged for a fixed rotation, tilt and width.